Five Robolectric test classes (settings, text-on-sand, sky and alarm, postcard, touch/scroll/shake) each repeat the same boilerplate that attaches a wallpaper host before every test and detaches it afterwards. The setup and teardown should live in one shared place so the classes stay short and cannot drift apart.

Every one of these test classes holds its own WallpaperHost field, calls WallpaperHost.attach() in a @Before and host.detach() in an @After. I'll pull this into a small abstract base class with a protected host field and the two lifecycle methods, and have each test class extend it. Tests keep referring to host exactly as before. A JUnit rule would also work, but the classes already use host directly as a field, so a base class needs the fewest edits, and the now-unused Before and After imports can go.

SettingsTest needs care. Its @Before also builds the settings activity controller, and its @After is named detach, which would override the base method and silently stop the host from being detached. I'll rename it to close and remove its own attach and detach calls. JUnit runs the superclass @Before first and the superclass @After last, so the host is still attached before the controller is set up and detached only after the activity is destroyed. The existing tests should pass unchanged.